The screen base classes have renamed their lifecycle and model hooks, so the About activity's overrides no longer line up with them. It needs to follow the new names so the project builds again and the screen keeps behaving exactly as before.

Among its overrides, AboutActivity has four base-class hooks being renamed. createModel returns null because this screen has no model. onInit only calls super. onRelease and onModelChanged are empty. Each carries @Override, so once the base class uses new names these methods fail to compile instead of quietly becoming dead code. The sibling screens (MoreSettingActivity, BackDoorActivity, FeedbackActivity and others) are moving to createPresenter, onRestoreState, onShown and onUpdate. I'll rename the four overrides the same way and keep the signatures. I could keep the old names as bridge methods in the base class, but that would leave two vocabularies side by side.

The bodies stay as they are: createPresenter still returns null, onRestoreState still delegates to super, and onShown and onUpdate stay empty. onRelease becoming onShown probably changes when the hook is called, but an empty body makes that harmless here. I still need to confirm that BaseActionBarActivity's onRestoreState is concrete, so the super call resolves. The check is a clean build, with the About screen opening normally and no model attached.